In the unrewarded-answers list, pulling up to load more once everything is loaded leaves the loading indicator spinning, and repeated pulls stack extra "no more" footers. Paging also seems to re-request the same page. Load-more should end cleanly with one footer and advance through pages.

When the load-more callback in UserAnswerNoRewardFragment finds no further data, it inflates item_mainpagefooter and calls answeringListAdapter.addFooterView. It never tells the refresh layout that loading is finished, so the spinner stays up. Each later pull adds another footer. I'll clear existing footers with removeAllFooterView before adding, and call finishLoadmore on the layout passed into the callback. That is the RefreshLayout parameter; its capitalised name is unclear but it is what the listener hands in. The rewarded fragment gets the same finishLoadmore fix.

Paging has its own problem. hotPostPage is probably not being advanced after a successful fetch, so the next load-more asks for the same page. I'll increment it in the parse method, only when getData() is non-empty, so an empty response doesn't skip a page. I still need to check that nothing else increments hotPostPage and that a refresh resets it.

A test should check four things:
- After an empty load-more, the indicator stops.
- Exactly one footer exists after several pulls.
- Successive loads request increasing pages.
- An empty response leaves hotPostPage unchanged.